Preference and widget classes that read drawables and theme colors from styled attributes depend on an oddly named helper in the androidx.appcompat.widget package. Its purpose is unclear at every call site. These lookups should go through a clearly named utility that the library owns, so the code is readable and maintainable.

Right now SubSummaryPreferenceStyle fills endIcon by calling d_2.V(context, array, StyleableRes.NearPreference_nxCustomEndIcon). The same helper appears in NearPreferenceEndIcon, NearPreferenceStyle2, NearJumpPreference, NearLoadingSwitch and several others, and d_2.R is used to resolve attribute colors in NearEditText. The names say nothing about what they do, and the helper sits in a package the library does not own. I am routing every caller through NearKitUtils: getDrawable for the TypedArray drawable reads and getAttrColor for theme colors. Doing it everywhere at once, rather than wrapping d_2 locally in each file, leaves one shared helper and one way of doing it.

The arguments and their order do not change, so each call site swaps over one for one. Behaviour must stay the same. getDrawable has to return null for an unset attribute, because several callers rely on that. NearJumpThemelessPreference uses an identity check against null, and NearActivityDialogPreference only calls notifyChanged for a non-null divider. Each file needs its import switched, and I still need to look at the other files for any d_2 call left behind. A test should check that endIcon resolves both when nxCustomEndIcon is set and to null when it is absent.